The saturation effect tick handler has accumulated clutter: a local flag that is always true and gates nothing, plus a redundant cast in the above-20 saturation formula. Tidy both so the logic reads plainly, without changing how saturation is gained.

In `applyEffectTick`, `isSaturation` is assigned `true` and immediately ANDed into the condition. It can never be false, so the real gate is just "server side and the entity is a `Player`". I drop the flag and keep that condition as it is. The tick still cancels through `info.cancel()` afterwards, and that stays unchanged.

In the branch for saturation above 20, the gain casts `(amount*2)` to float before multiplying by `modifier`. If `modifier` is a float, which it probably is, the multiplication already promotes to float. The division by `(float)Math.pow(dec, ...)` is float either way. I still need to check the declared types of `modifier` and `amount` to be sure dropping the cast keeps the arithmetic identical. The `dec` handling and the use of the `SATURATION_EFFECT_DECAY_RATE` gamerule stay as they are. A test should confirm that gains at saturation below 20, between 20 and 100, and above 100 match the current values, and that clients and non-player entities are still left unchanged.